In the delay/retail report list, tapping a row opens the report dialog with the wrong online/offline label. It shows whatever the last row bound to the list had, not the tapped row's own status. Each row's dialog should carry that row's online or offline label.

In getView, DelayReportAdapter writes the row's status into isOnLine. That is a single adapter field. It is set to "线下" when getOnLine() equals AppsConstant.PARAM_NOTONLINE, and to the other value otherwise. The click listener on holder.drLL reads isOnLine only when the user taps. By then the list has bound other rows, and each binding has overwritten the field. So the dialog gets the status of the most recently bound row. The comment above that branch already admits the field is overwritten on every bind.

The smallest fix is to copy the value into a final local right after the branch and pass that local to Mydialog.retailReportDialog. The anonymous listener then captures the value for its own row. I am not tagging the holder with the status or re-reading crrvList inside onClick, because the label is already worked out here. I leave the field alone because other code may still read it. A test should bind an online row and an offline row, tap the earlier one, and check that its dialog shows its own label.